The viewport effect decodes its five camera and look-at coordinates from the packet as signed 16-bit values. Any coordinate above 32767 wraps to a negative number and puts the camera in the wrong place. These coordinates should decode as unsigned, so the full 0–65535 range comes through correctly.

Right now the ViewportEffect constructor fills cameraX, cameraZ, cameraY, lookX and lookY with buffer.readShort, then scales each by its multiplier constant. Both the camera position and the look-at point are written as unsigned 16-bit quantities. Reading them signed means any value with the top bit set turns into a negative int. That gives the wrong camera or look target for large coordinates. The fix is to read them with readUnsignedShort and keep the argument values and multipliers as they are, so the stored encoding stays the same.

The same mistake shows up elsewhere. Slot indices, counts, lengths and map sizes in SlotEffect, SetEntryUpdate, SpanTable and TypedValueTable also get the unsigned read. Fields where a sign is meaningful should keep readShort. The force-move start offsets in MobSyncDecoder are an example, since they are relative to the current tile. A test should decode bytes 0xFFFF for each coordinate and expect 65535, not -1.